Login screens have no shared way to dismiss the on-screen keyboard. When a login step finishes, or the user taps away, the keyboard can stay up over the UI. Every login activity should be able to close it the same way, without crashing when nothing has focus.

Every login activity extends LoginBaseAct, which today has no keyboard handling. Any login screen that wants to close the soft keyboard would have to look up the InputMethodManager and a window token itself. The base class is the natural place for one public helper that subclasses, and probably their listeners, can call. Putting a copy in each activity would just duplicate the same few lines.

The helper takes the token from getCurrentFocus() rather than from some specific input field. The base class does not know which field a subclass uses, and whichever view has focus is the one the keyboard belongs to. The edge case is that nothing has focus: getCurrentFocus() returns null then, so the method should return early and do nothing, not throw. I pass flags of 0 to hideSoftInputFromWindow. This needs the Context, View and InputMethodManager imports. Callers in the subclasses still need a look to decide where to call it. A test should check that the keyboard closes when an input has focus, and that calling the method with no focused view is a silent no-op.